Resetting a password with a verification code on the modify-password screen does not work reliably. The confirm step sends whatever the check-code box holds when the user submits, not the code they entered and verified earlier. The reset request should carry that verified code.

When the user confirms the new password, this method reads edtNewPwd and edtSurePwd. It also re-reads the code from edtCheckCode into a local, CheckCodeContent1, and passes that to UserCenterUtil.getResetPasswordByCode. The class already has a CheckCodeContent value, probably captured when the code was entered or checked in the earlier step. If the check-code field is cleared, hidden or edited after that step, the request goes out with the wrong or an empty code and the server rejects the reset.

The fix is to drop the re-read and pass the stored CheckCodeContent. That keeps the reset tied to the code the user actually confirmed. I still need to check that CheckCodeContent is always assigned before this confirm path can run, because a null there would fail the same way. The progress dialog still only appears when the call returns true. A test should enter a code, move to the password step, change or clear the code field, and confirm that the reset request still carries the original code.